Call sites of DeepLinkBuilder still chain single-letter methods like g, c and b to attach extras and launch a route. This makes navigation code hard to read and review. The builder calls should read as what they do: adding an extra, then starting the route.

Right now the party admin popup builds "/party/admin/permission" and launches it with g(null), then dismisses itself. The FAQ branch reads member_group_faq_url from ConfigCache, defaulting to an empty string, and passes it to "/browser" through c("url", ...) followed by g(context). The letters give no hint of their purpose. From usage, g starts navigation with an optional context, and c and b attach typed extras. I'll use descriptive names on the builder: start for launching, and an overloaded putExtra in place of both c and b. With overloading, the compiler picks the right one by argument type, so callers never choose a letter.

This is a rename only. Argument order, the null context and the empty-url fallback all stay as they are. Every caller of the builder has to move together, MatchResultHandler included, and so do any remaining callers, which still need a grep. The risk in the overload is that an ambiguous value type could resolve to a different setter than before. A test should check that the "url" and "result" extras arrive with the same types as before.